The RecyclerView item click listeners implement a home-grown RecyclerTouchListener interface rather than RecyclerView's own touch-listener contract. The callbacks receive whole view holders instead of positions. Tapping an item in the operation list should reliably select it. The listeners should plug directly into RecyclerView and report the tapped item's adapter position to whoever handles the selection.

ItemClickListener implements RecyclerTouchListener, which has onInterceptReset, a one-argument onTouchEvent and onInterceptTouch. In onInterceptTouch it finds the child under the touch. If the child exists, the listener is set and the gesture detector reports a tap, it passes the child's ViewHolder to SelectItemTask.selectItem. It always returns false, so scrolling stays with the RecyclerView. RecyclerView only accepts RecyclerView.OnItemTouchListener, so I am switching to that interface and its exact signatures: onRequestDisallowInterceptTouchEvent(boolean), onTouchEvent(RecyclerView, MotionEvent) and onInterceptTouchEvent(RecyclerView, MotionEvent). The intercept logic and the false return stay as they are.

I will pass getAbsoluteAdapterPosition() instead of the holder so the receiver gets an adapter index. That means selectItem has to take an int, and its implementers need updating. RecyclerClickListener and RecyclerLongClickListener get the same treatment. The position can be NO_POSITION while the layout is pending, so receivers probably need to guard against it. A test should check that a tap on a child forwards that child's position and that taps on empty space forward nothing.